The banner click handler in the learn screen takes its clicked index as a bare `i`. That makes the bounds check and the lookup into `bannerItems` harder to read than they should be. I'd like the parameter to have a descriptive name that says it is the clicked item's position. Click behaviour should stay exactly the same.

`BannerAdClickListener.onItemClick` overrides `LoopingPagerAdapter.OnItemClickListener` and takes the index as `i`. It first returns early when there is no network. It then returns if `i` is -1 or below, or is at or past `fragment.bannerItems.size`. After that it copies `i` into `pos` and uses `pos` to read the banner. The name `i` says nothing about what the value is, and the check reads awkwardly next to the comment that promises `pos` is always a valid index. Renaming the parameter to `position` fixes that.

Kotlin override parameters can take a new name without affecting callers that pass arguments by position. If anything calls this method with a named argument, it would probably need a look. I keep the `pos` local and the redundant `pos > -1` guard so that behaviour does not change. Both branches stay the same: a no-network click still shows the no-internet message, and an out-of-range position is ignored.